The static flag in GameSettings is just called `enabled`, so nobody reading GameScene, GameApp or the tests can tell that it controls whether the three-page intro is shown before play. Give it a name that states its purpose. Stored preferences and intro behaviour must stay exactly as they are.

Today GameSettings.enabled is a public static boolean that starts as true. GameApp loads it from the "ajjfppwohfjua" preference, which defaults to true. GameScene checks it to choose between showIntro() and setState(statePlaying). When the last intro page is tapped away and only the backdrop child remains, the scene clears the flag and writes it back under the same key. The meaning is clear only from the comments around it. I am renaming the field to introEnabled rather than adding a wrapper or a getter, because it is a plain mutable static and the name is the only thing that is unclear. I am leaving the odd preference key alone. Its meaning is unclear, but changing it would make existing profiles lose the saved choice and see the intro again.

Every reader and writer has to move to the new name in the same step. That includes GameScene's three uses and its comment, GameApp's load, GameTestBase's reset to true, LevelTestBase.skipTutorial, and LevelTest's assertion. Other users probably exist and still need a search through the project. The test should keep pinning down two things: after the taps the intro group has no parent and the flag is false, and the saved property under "ajjfppwohfjua" reads "false".